The shared simulator cache for online values can be built more than once when several threads ask for a simulated value at the same moment, and `getValue` can be called concurrently as well. Concurrent callers should always see one cache and consistent values.

The method that returns a simulated value builds the static Caffeine `CACHE` lazily. It does this with an unguarded `if (CACHE == null)` check followed by an assignment. Two threads can both see null and each build a cache. One cache then wins, and any simulator the other thread already created is lost, so the "one simulator per IValue" promise in the comment breaks. Because `CACHE` is static, the guard has to lock on `OnlineValuesService.class` and not on the instance. Locking `this` would still let separate instances race. I keep the lock to the creation check only, and the `CACHE.get(iVal)` call stays outside it, because Caffeine's loading `get` is already thread-safe.

`getValue(IValue)` reads state that is shared and that updates can change. I mark it `synchronized` on the instance so readers are serialized with other synchronized instance methods. Whether the update paths also synchronize on the instance still needs a look, because otherwise this lock gives little. A test should start many threads against a fresh class state and assert that each IValue gets a single simulator.